When `ObuManager.getCmdReq` gets a hex dump that is too short or has a non-hex pair, it still returns a request containing only the fields parsed before the failure. Callers cannot tell a good request from a broken one. A malformed dump should give no request at all.

Today `getCmdReq` builds a `GetCmdReq` and fills its fields one by one from the dump. The dump is laid out as network number, internal card number, dates and GB2312 plate text, 40 bytes or 80 hex digits once spaces are removed. The parsing sits in a try with an empty catch. A short dump throws BufferUnderflowException partway through, and the empty catch swallows it. A non-hex pair should throw NumberFormatException, which is also swallowed. In both cases the method still returns `req`, with `etcNo` and later fields left at their defaults. That partial object looks valid to a caller.

The smallest fix is to return null from the catch. That makes the failure visible without changing the signature or the parsing path. Throwing a checked exception would push try/catch onto every caller. Even returning null means callers that dereference the result probably need a look for null handling. I also update the Javadoc so it says null is returned instead of describing the partial request.

The test should pin both sides. A full 40-byte dump of the card's 0015 file yields the card number in `etcNo`. The same dump cut to 60 hex digits yields null.